The helper in Commons that decides whether an image path is already a full address is called NoHTTP, yet callers use the path unchanged when it returns true and prefix the shop host only when it returns false. The name says the opposite of what it means, which invites inverted branches. It should be renamed to match its meaning, with behaviour unchanged.

In this window class, both the first goods image and the spec-image lookup branch on Commons.NoHTTP. When it returns true, the path goes straight into setTag and ImageCache. Otherwise the host is prepended. The name reads as "has no http", but the branch treats true as "already absolute". The same pattern appears in the buy-now window, the checkout and order list adapters, the home grid and the item detail screens. Anyone reading a single call site could easily assume the branches are swapped.

I could keep the name and invert what it returns, but that would mean flipping every branch in every caller, with more room for mistakes. So I am renaming the method to HasHTTP in Commons and at every call site, leaving its body and each branch as they are. I still need to check the body in Commons to be sure the new name describes it accurately. The comments near each call should use the new name too. Any caller I miss will fail to compile, which makes the sweep easy to verify. A test should confirm that a full address is still loaded unchanged and that a relative path still gets the host prefix, with the tag matching the loaded string in both cases.